The tests reach into game fields by name, and several of those names mislead. "delay" is really the plane's invulnerability countdown. "comboTimer" is the stage-entry countdown. "active2" means the player is alive. "rewards" is the bomb queue. Give them names that say what they hold, so tests read honestly and stay easy to maintain.

The game keeps its state in fields whose names do not match what they do. The tests use "delay" to mean the plane's invulnerable time: they set it high to keep the plane safe, and they wait for it to reach 0 before a hit counts. They wait on "comboTimer" for the plane's entry run to finish. In this stage-one test it must reach 0 before playerY is checked and enemies are counted. The fields are being renamed in the game, probably to invulnerableTimer, entryTimer, playerAlive, bombQueue and weaponKind. The tests look fields up by string, so nothing fails at compile time. Every string has to change in the same step, or lookups will fail at run time.

I am renaming rather than adding aliases, because two names for one field would keep the confusion alive. Here I switch the waitFor on the entry countdown and the set that pins invulnerability. The helper class, the other tests and the game code need the same renames. The HitTest lookup of gunYs, which read "ammoCounts", probably needs a look too. Each test should still pin down the same behaviour under the new names.